The image-loading code in HomeFragment and HotWebsiteFragment repeats the same null-checked, exception-swallowing stream close in several finally blocks. The close logic should live in a single shared place, so the fragments stay shorter and every call site closes streams the same way.

HomeFragment has three download paths that each read an InputStream into a buffer (inputStream twice, is once). In each finally block they check for null, call close, catch IOException and print the stack trace. HotWebsiteFragment does the same with its stream variable. The copies are identical apart from the variable name, and each one is a spot where a later edit could fix one site and miss the others.

I'll add a static helper, closeStream(InputStream), to BrowserUtils, which already collects shared network helpers. It takes the same approach: it ignores null, since the stream may never have been opened if the connection failed, and it prints rather than rethrows an IOException from close. That keeps each finally block unable to throw, and the baf handling after it is unchanged. BrowserUtils needs the java.io.IOException import. The fragments' IOException imports are probably still used by their catch blocks, but I should check. A unit test should confirm the helper accepts null, closes a real stream, and swallows an IOException thrown by close.